In the notes list loader, the local variable that builds the query's selection string is spelled `whereClaus`, a typo for "whereClause". The typo makes the loader code harder to read and search, and it looks careless beside the otherwise clear comments. Please rename it to its correct spelling throughout the loader-creation block. The queries the loader runs, and the query it records, must stay exactly the same.

When the loader id matches `LOADER_ID`, the loader-creation branch builds a selection string in a local called `whereClaus`. It starts as the account id clause. It then gets either the `deleted= 0` condition plus a title-or-body LIKE match with bound, escaped arguments, or just the `deleted= 0` condition when `mCurFilter` is null. After that it is stored into `lastQuery.mWhere` and passed to the `CursorLoader` constructor. The name is simply misspelled. Nothing is wrong with its behaviour, but the typo is mildly irritating and hides the variable from anyone searching for "whereClause".

The fix is a pure rename of that one local. Every use of it sits inside this branch: the declaration, the two appends, the assignment to `lastQuery.mWhere` and the argument to `CursorLoader`, so all five must change together. Because it is a method-local, no other code can refer to it, and the rename stays within the method. I deliberately leave everything else alone: the string fragments, the escaping of `\`, `%` and `_`, `whereArgs`, `orderby`, and the singleton update. This change should not carry any logic edits.

No behavioural test is needed beyond what already exists. Any test of the loader should still see the same selection text and the same arguments recorded in the singleton's query fields, both with and without a filter. A successful compile is the main check that no reference to the old name remains.